After an in-app purchase completes successfully and the server replies "YES|loadURL", the progress dialog stays on screen while the result is handed back. It should close once the purchase result is ready, so the user is not left looking at a stale spinner.

On both success paths of the purchase flow in IabActivity, I currently track the purchase with Tapjoy (on the first path), split responseString on "|" and build _resultData with the "loadUrl" extra and _resultCode set to RESULT_OK. _progressDialog is never dismissed on either path, so the dialog outlives the work it stands for and is probably still attached when the activity finishes. That can look like a hang and may leak a window.

I'll dismiss _progressDialog right after the split and before building the result intent, in both places. The second spot is inside a run() callback, probably posted to the UI thread, which is where a dismiss belongs. Dismissing earlier, before the server reply arrives, would hide the wait the user is actually in, so I keep it at the point where the result is ready. I assume _progressDialog is non-null and showing on these paths; that still needs a check, as does whether the error and cancel paths also close it. A test should show that after a successful purchase the dialog is gone and RESULT_OK comes back with loadUrl set from the text after the "|".